The stop button on the charging screen goes through StopSession, which still depends on the older status and session repositories in app.repository. The rest of the app now reads session status and talks to the backend through the app.backend.api2 SessionRepository and the status repository in app.subscription.countries (its ChatRepository name is unclear). Stopping should use those instead. The behaviour must stay the same: only a started session sends a stop request to the backend and then shows as stop requested with its original start. A stop already under way, or a finished, failed, idle or unknown session, gets its answer without any request.

StopSession today reads the status with statusRepository.read(sessionId) and uses C() so that only the first status counts. StatusMapper then branches on that status. Only for ChargingSession.Status.Active.Started does it call sessionRepository.delete(sessionId, schedulers) and run StopResultMapper on the outcome, together with the status that was read. Active.StopRequested reports loading without a second request. The problem is not in this logic. The two repository types it depends on are the old ones, and the rest of the app now uses the new ones.

I am switching the field and constructor to ChatRepository and the api2 SessionRepository, and I am keeping the StatusMapper branching as it is. Reading the status becomes observeStatus(sessionId).firstOrError().flatMap(...). firstOrError keeps the "first status only" rule, so a later status change cannot trigger a second stop. It also fails instead of hanging if the stream completes empty. On the started branch, the backend call becomes getSessionReport(sessionId, schedulers), and StopResultMapper is attached with doOnSuccess. This means the value emitted is whatever the backend returns. StopResultMapper's part becomes the side effect of writing the stop-requested status through the repository's accept. I need to check that StopResultMapper's signature fits a consumer and that nothing else depended on its mapped value. The null-check messages passed to x1.m.b.i.c keep their old text. That is harmless, but the wording is out of date.

StopSessionProvider needs the same type change for its status and session providers, and the DI bindings probably need it as well. The test should build StopSession with a stub ChatRepository and a proxy SessionRepository that accepts only getSessionReport. For a started session, it should pin that the result is ReportFetchLoading, that there is exactly one backend request for the session id, and that there is exactly one written entity with that localId showing stop requested from the same start. For stop-requested, finished, failed, idle and empty statuses, it should assert that no request is sent.